The articles screen no longer builds. Several APIs it depends on have been renamed or reshaped: the remote config's auto-translation accessor, the article-details host type, the article layout and preview accessors, the language state's ad-unit lookup, the interstitial builder's callback parameters, the activity lookup on the navigator, and the alternate-layout page number. Only this screen still uses the old forms, so nothing that opens articles can compile. The screen needs to be brought in line with the current APIs. Its behaviour must stay the same: opening articles, right-to-left handling, interstitial ads, sharing and page previews.

ArticlesView still calls the old surface of its collaborators. It reads `remoteConfig.autoTranslation`. It implements `ArticlesViewHost` as an interface with an `articleDetailsView` property getter. It reads `article.layout` and assigns `animatedPagePreview.pdfDocumentController` as properties. It finds the interstitial through `findAdUnit(...)` and then casts the result with `as AdItem.InterstitialAdUnit?`. It passes `onLoadedCallback`, `onDismissCallback` and `onNoInventoryCallback` to `buildInterstitial`. It gets the activity through `ScreenNavigator.lookup.findActivityOf`, and it reads `altLayout.pageNumber`. Those members have changed elsewhere, so every one of these uses is now a compile error. The neighbouring controllers already import `AppContainer` and `ScreenNavigator` instead of the older locator and navigation types, which tells me this file is catching up with a wider rename.

I am keeping this a mechanical port and not redesigning anything. `ArticlesViewHost` is now an abstract class whose details view comes from a function. So the anonymous object needs a constructor call, and its getter becomes an override of `getArticleDetailsView()`. The body does not change. It still builds a `PopupArticleDetailsView` or a plain `ArticleDetailsView` depending on `forcePopupArticleDetailsView`. It still copies newspaper mode, pdf controller, explicit hashtag and listener across, and it still returns a fresh instance on each call. The KDoc above it talks about "each read of articleDetailsView". That still describes the behaviour, although it is now a call rather than a read.

In the same way, `article.getLayout()` and `setPdfDocumentController(...)` are accessor calls where properties were used before. The right-to-left fallback to `false` when there is no layout stays as it is. The thumbnail URL for the alternate layout now uses `altLayout.number` with the same meaning.

The ad lookup needs care. The old code cast the result of `findAdUnit` to a nullable `InterstitialAdUnit`. That cast only tolerates null, so it would throw if the unit found had a different type. The generic `getAdUnit<AdItem.InterstitialAdUnit>` replaces both the lookup and the cast. I still need to look at whether it returns null or throws when the stored unit is another type. It probably returns null, which the `ad?.let` already handles. For the interstitial callbacks I am mapping by position and meaning. The first lambda hides the toolbars, updates the preview background and shows the progress and close wiring, so it becomes `onPreLoadAction`. The second hides the progress and reveals the ad layout and close button, so it becomes `onReadyAction`. The third calls `hideOverlays()`, so it becomes `onFailAction`. The new names fit these bodies better than the old ones did, and the bodies stay untouched.

Sharing from the save action now resolves the activity through `ScreenNavigator.findActivity(context)`. What it passes to `ArticleActions.shareArticle` does not change. Other callers of these APIs, such as the article view controller and the smart-flow view, have already been updated. I should still check that no other file in the reading package refers to the old names.

Tests should pin down a few behaviours. Each `getArticleDetailsView()` call should return a new instance of the right subclass for the popup flag, carrying the current settings. An article without a layout should leave `rightToLeft` false. The interstitial callbacks should fire in the expected roles: toolbars hidden before load, the container visible when the ad is ready, and overlays hidden on failure. A missing ad unit should simply skip the interstitial. The alternate-layout preview should request the thumbnail for that layout's page number.